The fade-in transition never happens when a bitmap is displayed on an ImageView that already shows an image, even with fadeIn enabled and the fade flag set. The new image just pops in. Users expect a crossfade from the old image to the new one.

In BitmapDisplayTask, the code clears the -10001 tag and then calls setImageDrawable(null) before building the new BitmapDrawable. After that, the fade branch reads imageView.drawable to get the previous image. By that point the drawable is always null, so the `previousDrawable != null` check never passes, and the TransitionDrawable path is never reached. The crossfade is dead code. The fix is to capture the current drawable before the view is nulled out. I'll declare previousDrawable as a nullable Drawable just ahead of the setImageDrawable(null) call, and the fade branch will use that captured value.

I could drop the null-clearing altogether. But it probably has a purpose, such as releasing the old drawable or resetting the view's state before the new bitmap goes in. Moving one read is the narrower change. The edge case of an empty view still works: previousDrawable is null there, and the code takes whatever else-path follows the null check, which I should confirm.

A test should show a drawable on the view, run the task with fadeIn true and the tag set, and assert that the view ends up with a TransitionDrawable whose first layer is the old drawable. A second test should assert that the new drawable is set directly when fadeIn is false.